In the invoice service's price disclosure lookup, a local variable is named `ReponseItem` with a capital first letter. It reads like a type name and breaks the Java lowerCamelCase convention for locals. It should follow the convention so the code reads clearly and passes style checks, with no change in behaviour.

The price disclosure method in InvoiceServiceImpl takes the request body as `reponseItemVo`. It builds a new ReponseItemVo that forwards only the item type and sets the spell code to an empty string. It stores that object in the map under the PRICE_DISCLOSURE entity key and passes the map to `hisRemoteService.requestHis`. The built object is held in a local called `ReponseItem`. That capitalised name looks like a class reference next to `ReponseItemVo`, which makes the code harder to read. A style checker would probably flag it too.

The fix is to rename the local to `reponseItem` and update its one use in `map.put`. Nothing else in the method should move. The builder calls, the map key and the remote call stay exactly as they are. The misspelled "Reponse" stem is left alone, because it matches the existing type name. Related naming cleanup is happening in the enums' lookup loops, which are being renamed away from `languageEnum`. Since behaviour is unchanged, no new test is needed. Existing tests of the price disclosure path should pass unchanged.